The code that handles the feed sender's auth-info and post-feed responses no longer matches the renamed response parser, the feed sender info holder, or the state callbacks (onAuthSuccess, onAuthFailed, onPostSuccess, onPostFailed). Success and failure checks, the stored upload record, and the error codes passed to listeners must line up again. Otherwise auth and posting cannot report their outcome correctly.

Right now the auth handler checks `parser.getResultCode() == 1` and stores the parsed `FileRecord` with `info.setAuthInfo`. It then immediately logs through `info.getUploadCallback().getSize()`, so the write and the read go through different accessors. The negotiating state also persists `info.getUploadCallback()` as the sending token. On failure, the handler compares `parser.getErrorCode()` against "2012" and "9010" and forwards that value to `onAuthFailed`. The post handler works the same way. In the parser's current naming, the integer status probably sits behind `getErrorCode()` and the string code behind `getMessage()`. The record also has to be stored with `setUploadCallback` so that the log, the listener and the saved token all read the value that was just parsed.

I'm renaming the calls rather than adding adapter methods on the parser, because the state classes are being renamed in step. `FeedSenderState` now exposes `onAuthSuccess`/`onAuthFailed`/`onPostSuccess`/`onPostFailed`, and the states move to `startWithListener` and `setShareListener`. The branch logic stays as it is. 2012 still toasts `getErrorMessage()`, 9010 still opens the certification dialog on the current activity, and both still fall through to `onAuthFailed`. An empty code still falls back to "300001" or "25010" in the states. Tests should pin down several things. A status of 1 should store the record and reach onAuthSuccess or onPostSuccess. A 2012 response should toast, and a 9010 response should show the dialog. Any other status should pass the parser's string code through to the failure callback. Other callers of the old parser accessors still need a look.